The collapsible menu composable no longer compiles against the project's current shared UI components. It imports Spacer from a package that does not provide it and uses a divider from a local dividers package that the codebase has moved away from. It also passes arguments under old names to BaseCard and LargeLabelText. The menu should build again and keep the same look and behaviour, including the title/subtitle width split, while using the current component APIs.

CollapsableMenu wraps its header in BaseCard, passing the background through a parameter named color. It renders the title and optional subtitle with LargeLabelText(text = ...), and it imports Spacer from androidx.compose.foundation. Spacer actually lives in androidx.compose.foundation.layout. The card and label-text components the file already imports, app.ui.components.BaseCard and ui.chips.LargeLabelText, now seem to expect containerColor and title. Other call sites of BaseCard are moving to containerColor the same way. The divider should come straight from androidx.compose.material3 rather than ui.dividers, which I take to be going away.

I don't want to add compatibility overloads on BaseCard or LargeLabelText that keep the old parameter names. That would leave two spellings alive across the codebase. Renaming at the call sites is cleaner. The fix is therefore import corrections plus argument renames, and the layout stays as it is. The weights stay 1f and 0.7f, and the title is still trimmed while the subtitle is not. The subtitle is still drawn only when it is non-null.

I still need to check that the material3 HorizontalDivider call here passes only parameters that version accepts. A local wrapper may have taken different names. A screenshot or compose test should pin down that the header renders with the background colour and that the subtitle appears only when provided. It should also check that the subtitle keeps its proportion next to the title.